The section screen's activity-result handling compares `resultCode` against the bare literal -1 in three places: the subsection picker result, the invite result for request 7737, and request 20036. Readers have to know that -1 means "OK". These checks should read in terms of the platform's named success constant so the intent is obvious. Behaviour must stay exactly the same.

In `onActivityResult`, three branches gate their work on `resultCode == -1`. The first opens or adds the chosen subsection. The 7737 branch calls `acceptInvite` with the parsed `Invite`. The 20036 branch posts `SectionFragment$47` on the main thread. Android's `Activity.RESULT_OK` is -1, so swapping the literal for the constant leaves behaviour unchanged and makes the meaning readable.

I'll leave the neighbouring `resultCode == 1` check alone. It is a custom code rather than a platform constant, and naming it would need a new constant whose meaning I'd have to confirm first. Redefining a local OK constant would also be worse than using the framework's. I need `Activity` imported in this file; it is probably already available, but I'll check. No test should see a difference. If one exists for these paths, it should confirm that a -1 result still triggers `acceptInvite` and the subsection navigation, and that other codes still fall through to the existing else branches.